In WmfGraphics, text measurement goes through extra public methods, measureText and layoutText, which duplicate GraphicsContext's measureString overloads and are reached only through trivial forwarders. In layoutText the layout size parameter is named glyphRun, which misleads. The two measureString overloads should carry the behaviour directly, and WMF should still reject both as unsupported.

Right now WmfGraphics has its own public measureText(String, FontSpec) and layoutText(String, FontSpec, FloatSize, StringFormat). Both throw UnsupportedFormatException with "Operation is not supported by WMF". Further down, two one-line @Override forwarders implement GraphicsContext's measureString overloads by calling those helpers. So the public surface carries two names for one operation, and layoutText's glyphRun parameter hides the fact that it is the layout area. Java2DGraphics has the same measureText/layoutText indirection. I'm flattening both classes the same way so the backends stay consistent.

I'll rename the helpers to measureString with @Override, naming the size parameter layoutArea, and delete the forwarders. Keeping the helpers as deprecated aliases is possible, but they are probably only called through the forwarders. Before removing them I still need to search the project for other callers of measureText or layoutText on these classes. The WMF behaviour stays the same. A test should check that both measureString overloads on WmfGraphics still throw UnsupportedFormatException. It should also check that Java2DGraphics' four-argument overload still measures using the layout area's width and height.